The digest calculators used during signing have no single agreed set of method names. One calls it getAlgorithmId, getOutput and computeDigest, others call it getAlgorithm, getStream, getPayload, getSource, getBytes or openOutputStream. Callers that should be interchangeable are tied to each implementation's own vocabulary, which makes the signing code hard to follow and easy to wire wrong. I want one clear contract: name the algorithm, give the stream to write data to, return the digest.

In SignatureGenerator, signatureBody is used three ways. getDigestAlgorithm asks it for its algorithm through getAlgorithmId. The stream-returning method either tees its getOutput stream with the dataSink output or returns that stream alone, depending on whether contentSigner is null. The signing path calls computeDigest once in each of the two branches that have a signatureBody. The other callers reach for the same three things under other names, and StreamEncoder2 even passes values named getName and getParams into createAttributes where the algorithm identifier and digest belong.

I am settling on one small interface with getAlgorithmIdentifier, getOutputStream and getDigest, documented as "write to the stream, then read the digest of everything written under the named algorithm". Every caller moves to it: SignatureGenerator, StreamEncoder2, SignerBuilder2, PdfEncryptedOutputFactory, ValueWrapper, PdfDocument3, SignatureUtils, and the StreamHolder2 implementation. I'd rather make this a rename than add adapters for each old name, because adapters would keep the confusing vocabulary alive. The signing logic itself should not change. Each SignatureGenerator branch still asks for the digest once, after writing is done, and buildSignedAttributes still gets the same algorithm and bytes. StreamHolder2's getDigest returns its buffered bytes, and whether those really are a digest probably needs a look.

Tests should sign once with a content signer and once without. In both cases the algorithm from getDigestAlgorithm should match the one recorded for the signer, and the signed attributes should carry the digest of exactly the bytes written. Without a content signer, the tee should send the same bytes to both the dataSink and signatureBody.